The tests for the day's records screen open that screen directly, with records written straight into the database beforehand. No user gets there that way. A user reaches it by starting the app, picking today's plan on the train tab, and completing each group of the training. Because of that, these tests never prove that the real flow delivers the records and opens the screen. The list, delete, save and failed-upload checks should run on a records screen reached through that flow, so that a break anywhere along the way shows up as a failure.

Right now `todaysRecordsListDeleteAndUpload`, `failedUploadLeavesRecordsToUploadAgain` and `recordRowWithoutItsActionKeepsNothingOfTheRowBefore` each insert `FitnessRecord` rows with the `record` helper. They then build `ActionRecordActivity` with `Robolectric.buildActivity` and a bare intent. That covers how the screen behaves once it exists. It says nothing about whether finishing a training actually writes those records or whether the app ever opens the screen. The same kind of shortcut is being removed in the login and register tests, which now follow `nextStarted` from the real previous screen. I want this file to hold to the same rule.

The user's path is clear enough to drive. I start the app, insert a `FitnessPlan` for `CommonUtils.getCurrentDayId()` on action 37 with groups of 10 through `planDao()`, and switch `MainActivity` to page 1. I wait until `lv_today_plan` is visible with one entry, then tap that row's `rl_container` and follow to `ActionProcessActivity`. I'll wrap this in a `training(groups)` helper so each test picks how many groups it needs. A second helper, `group(training, count)`, does one group. The same `btn_action_process` button starts the training, ends a rest and completes a group, so I tap it once unless its text already reads "完成该组". Then I tap it to finish the group and `pick(count - 1)` in the chooser, which is probably zero-based from one. If the training activity is finishing after that, the last group is done, so I follow to `ActionRecordActivity` and return it. Otherwise I return null. The shared `follow`, `pick`, `row`, `tap`, `uid` and `planDao` come from `PlanTest` through static imports.

I could keep inserting records by hand and only launch the screen through the flow. But then the records the screen shows would not come from the training, and the point is to check both together. So the counts the user enters, 12 and 6, become the records. The expected names all become `action(37)`, and the backend expectation becomes "37:6", read on `CommonUtils.foramteDate()` since there is no longer a local `today`.

Ordering needs care. In the first test a record from yesterday is inserted before the training, so the first record of today is `records().loadAll().get(1)`, not index 0. In the row-reuse test I still need a record whose action the catalogue lacks, and the flow cannot make one. So I insert `record(9999, 3, ...)` by hand, but only after the first group and before the last. That way it sits between the two trained records, and the first trained one is `loadAll().get(0)`. After deleting that first row, three records become two. The expected child count therefore goes from 1 to 2. The check that the top row's `tv_action_name` is empty still pins down that the 9999 row keeps nothing from the row before it.

For the failed upload, a one-group training reaches the records screen directly from `group(training(1), 12)`. The expired token is set after that, so the training itself is not disturbed. Logging in a new user still comes first, since `startApp` then lands on `MainActivity`, which the cast in `training` assumes.

The tests should still pin down what they did before. The list shows each record with its action name and count. Delete removes the row and the stored record. Save finishes the screen with nothing left to upload, and a failed save leaves one record to upload again. They should now also fail if the train tab, the group button sequence or the hand-off to the records screen breaks.